In the circle match recommendations list, when there are posts, only the first match gets a row of its own. With two matches, a match row is missing and the posts are shifted. Every match should get its own row above the posts, so none is lost or misplaced.

Right now, when `items` is non-empty, `getItemViewType` returns 1000 only for position 0. Every later position goes to the superclass at `position - 1`, and `onBindViewHolder` offsets post rows by 1 as well. So the adapter behaves as if there is exactly one match row. With more matches, rows 1 and up are treated as posts even though they belong to matches, and with zero matches the first post is taken for a match row. The fix is to use `matchList.size()` as the boundary: positions below it are match rows (type 1000), and post positions are shifted by that size. This keeps the mapping the superclass expects. `getItemCount` probably already counts `matchList.size()` plus the posts; the test expects matches plus posts, so I'll check that it agrees.

The empty-`items` branch, with 1001 at position 0, stays as it is. A test should cover two matches with one post and also no matches with one post. It should check the row count, create and bind every row, and assert that match rows show the home team and post rows show the post content.